The base Screen class still calls helper names that are being retired across the app. Opening the app's own store page is spelled two ways (openAppInMarket here and in other screens, openMarketPage elsewhere), the toast and invalid-version dialog helpers are getting clearer names, and screens want a property-style way to read the presentation component. Screen should follow the unified helper API, keep its behaviour unchanged, and declare that its view creation always returns a view.

Today Screen forwards non-fatal network and unknown errors to toastHelper.value.show with R.string.error_network_toast or R.string.error_unknown_toast. onUpdateRequested opens the store through NavigationUtils.openAppInMarket with the context's own packageName. showInvalidVersionDialog calls InvalidVersionErrorDialog.showIfAbsent(childFragmentManager). onCreateView is declared to return View?. Screen's only accessor for the presentation component is the requirePresentationComponent() function. HelpScreen and SplashScreen call openAppInMarket too, and AndroidAppEvaluateManager uses openMarketPage for the same job, so one operation has two names.

I want every call site on a single openAppInStore, with the same arguments and the same own-package target. In Screen I switch to showToast and InvalidVersionErrorDialog.showDialog, keeping childFragmentManager so the dialog still belongs to this screen. showIfAbsent suggested a duplicate guard, so I still need to check that showDialog keeps one; otherwise repeated invalid-version events could stack dialogs. I add a presentationComponent getter that just delegates to requirePresentationComponent(). It should throw the same way when the fragment is detached, not hide the failure behind a nullable. I keep the function itself because CourierFragment and probably other screens still call it.

Changing onCreateView to return a non-null View is a legal narrowing in Kotlin, but the body must never produce null. It should return the binding root after injectSignOut(), and I need to check that. Subclasses that override onCreateView with a View? return type will stop compiling, so they need a look. Tests should pin down a few things. A non-fatal network error shows the network toast text, and a non-fatal unknown error shows the unknown toast. An update request opens the store page for the app's own package name. presentationComponent returns the same instance as requirePresentationComponent().